The team chat list now loads the channel's team chat sections from the server every time it opens, and stores them. When sections with the same ids are already stored, saving them fails. A refetch should overwrite the stored sections with fresh values, so that reopening the list keeps working.

SectionDao's insert and insertAll use plain @Insert, so Room's default abort strategy applies, and SectionDaoImpl writes INSERT OR ABORT. That was fine while sections were written only once. GetZalsaNiaFlowUseCase now calls teamChatSectionRepository.getSectionList(channelId) at the start of every collection, and the repository probably stores the result through insertAll. On the second open, the rows for those ids already exist, so the insert probably throws a constraint error and the whole flow fails. I'll set OnConflictStrategy.REPLACE on both methods. That is simpler than adding separate @Update calls or deleting before inserting.

REPLACE deletes the old row and inserts a new one. Any table that references sections with a cascade would lose its rows, so that still needs a look. REPLACE also won't remove sections the server no longer returns. SectionDaoImpl's query and its doc comment must switch to INSERT OR REPLACE. The test server must answer team-chat-sections and sectionized-zalsa-nia. A test should insert a section twice under one id and then find a single row holding the newer values.